When the BMC is in system lockdown it accepts no configuration changes, but SuperBlade text commands do not detect this. They try to make changes and fail without a clear reason. Commands should be able to check for lockdown first, report "The system is in lockdown mode", and stop with status 149.

Today SuperBladeCommand manages the session: it can open it and closes it in its cleanup. Nothing asks the BMC whether it is locked down. A command that writes settings therefore goes ahead and gets a failure it cannot explain. IPMIOEMCommand is gaining isSystemLockdown, which sends OEM command A1h. It returns true only when the reply succeeds and data[0] is 1, and false when the device does not answer. So older BMCs that lack the command count as not locked, which is the lenient default I want.

I'll add a checkIfSystemLockdown helper to the base class rather than repeat the check in each subcommand. It builds an IPMIOEMCommand on ipmiCMMOEMCommand's interface, prints the message through MOut, sets statusCode to 149, and returns true so the caller can return early. The subcommands that change settings still need to call it before writing. Tests should cover three cases: a reply of 1 gives status 149 and the message, a reply of 0 leaves the status untouched, and a failed reply returns false.